The check-ins fragments each define their own inline lazy initializers for values such as the dashboard's accent color and shared view models. We want this lazy setup handled in one shared place across the check-ins screens, with no change in behaviour: the dashboard's accent color is still the theme's first color, or color_primary, computed once.

Today CheckInsDashboardFragment builds accentColor with an inline lazy lambda. It reads getViewModel().user.theme.target, takes the first entry from getThemeColors, and falls back to R.color.color_primary when the theme or its colors are missing. Other check-ins fragments repeat the same pattern with their own lambdas. For example, CreateCheckInsStep1Fragment resolves its view model from the grandparent fragment. I want these initializers to go through a shared provider that the fragment constructs with itself and an index, so accentColor becomes lazy over that provider at index 0. The step-1 fragment uses index 1 for its view model.

The provider is shared, so its result is probably untyped. getAccentColor therefore has to cast accentColor.value to Int. The provider branch for this index still needs a look: it must keep the theme-then-fallback logic, and it must still run only when the value is first read, not when the fragment is built. A test should check that getAccentColor returns the theme's first color when the theme and its colors are present, and color_primary when they are not. It should also check that repeated calls return the cached value.